The image/video roll view builds its per-URL image views in two places: once when the view is initialised and again when `notifyDataSetChanged()` picks up new URLs. The two copies already differ slightly in how they are written and can drift further. Views added after a data change should always be built exactly like the initial ones, with one place to maintain that setup.

Today `initImageView` creates a fresh `imageViews` list, records `srcType` in `imageScaleType`, and loops from 0 over `mImageUrls`. For each URL it wraps a new `ImageView` in a `DxlImageLayout`, sets the scale type from `srcType`, gives it WRAP_CONTENT layout params and appends it. `notifyDataSetChanged` has its own loop, starting at `imageViews.size()`, that does the same steps using the stored `imageScaleType`. Any later tweak to how a view is built would have to be made in both places, and missing one would make views added on refresh behave differently from the first batch.

I'll pull the loop into one private helper that starts at `imageViews.size()` and reads `imageScaleType`. From `initImageView` the list is empty and `imageScaleType` has just been set to `srcType`, so it behaves as before. From `notifyDataSetChanged` it builds only the views for URLs that have none yet. The existing `imageViews != null` guard stays, since the helper assumes the list exists. One thing still needs a look: if the loop body in `initImageView` does more after `imageViews.add`, refreshed views will now get that too. That is probably desired, but I should confirm it. A test should check that after adding URLs and calling `notifyDataSetChanged`, the number of views matches the number of URLs, and that the new views carry the scale type first passed to `initImageView`.